In the book list screen, the three tabs (open "2", password "3", paid "4") each keep their own list, but they all share one page counter. If I load a few pages on one tab and then switch to another, the next load-more on the new tab continues from the page the previous tab had reached, so pages get skipped or repeated. Each tab should track its own paging, and coming back to a tab should continue where it left off. Also, when the login has expired, tapping a tab must not crash the screen.

Right now the fragment has a single `page` field and a `bookType` string. `openBook`, `pwdBook` and `chargeBook` just overwrite `bookType`. On the first visit to the password or paid tab, `getBookList` is called with a hard-coded "1", but `page` is left alone. The existing comment already admits that the next load-more then continues from whatever page the previous tab reached. Since every tab keeps its cached list after the first visit, the shared counter is simply wrong for whichever tab is not the one that advanced it.

My fix keeps `page` as the working counter for the active tab and adds a small per-tab store, `tabPages`, indexed by type minus 2. A `swapPage` helper saves the current `page` into the outgoing tab's slot, switches `bookType`, and loads the incoming tab's saved value. I prefer this to rewriting every reader of `page` to index into the array. Load-more and refresh presumably already read and write `page`, so they keep working untouched, and only the three tab-switch methods change. The hard-coded "1" on a first visit now agrees with the fresh slot value of 1, so I update that comment rather than the call.

There are a few edge cases. `swapPage` parses the outgoing `bookType`, so its initial value must already be one of "2", "3" or "4". I believe it starts as "2", but I should confirm that before relying on it. A pull-to-refresh that resets `page` to 1 resets only the active tab, and that value is saved when I leave the tab, which is what I want. When `user` is null, `onCreateView` returns early and `adapter` stays null. Without a guard, a tab click would reach `familyBookPresenter` and `user.getId()`. An early return in `onClick` when `adapter` is null covers that, and the comment near the early return should say that tab clicks now do nothing.

A test should load more on tab "2" up to page 3, then switch to "3" and check that load-more requests page 2 for type "3". After switching back to "2", load-more should request page 4. Refreshing one tab must not disturb the others' counters. With no logged-in user, clicking each tab should not throw.